The exercise preview screen and the workout fragments drive their frame animations through an older player interface built around ActionFrames. The frame-sequence controller now works directly with an exercise's ExerciseExtras. These screens should use that one controller for pausing, swapping frames and teardown, so there is a single animation path and the preview keeps working.

Today ActionPreviewActivity starts imagePlayer and immediately turns auto-play off, because frames should only advance on demand. In refreshContent it hands the player the exercise's extras through setExtras and turns auto-play off again. In onDestroy it calls release(). AnimatedImageController already decodes frames on a single background thread and steps through them with a handler. It is being changed to take ExerciseExtras in its constructors and in setFrameSource. That means ExerciseUtils.getExerciseExtras can feed it directly, with no conversion to ActionFrames. I'll move the activity onto that controller's vocabulary: setPaused(true) where auto-play was disabled, setFrameSource for the new exercise, and stopAndRelease(false) for teardown.

The same teardown rename has to happen in FragmentTaskMale, FragmentReady, FragmentPauseMale and FragmentRestMale, or they won't compile. I still need to check what the boolean on stopAndRelease controls, so that passing false matches the old release behaviour. A test should confirm three things: the preview shows a frame but does not advance on its own after start or after switching exercises, clicking still steps frames, and destroying the activity or fragments cancels pending decode tasks without touching the view later.